The gem bag on the strengthening screen needs to work. It should list only the gems in the player's bag (goods type 3), packed from the first slot, and it should page, respond to taps and allow dragging the same way the main bag does. Right now the stone bag does nothing useful: its drawing and touch methods just throw UnsupportedOperationException. The bag node also ignores any type filter when it draws or hit-tests, so a filtered view would still show and select items from the full bag. Without this, players cannot pick a gem to inlay.

KkGoodsNode already has a filter. It has a static goodsInfo array holding the whole bag, a showGoodsInfo array, and a showType. getCurrentShowGoods returns goodsInfo when showType is negative and showGoodsInfo otherwise. Almost nothing reads through that accessor, though. createUI, drawGoods, chooseIdByPosition, chooseGoodsByPosition, getGoodsByPosition, moveSelectGoods, getSelectX, getSelectY and getGoodsInfo all index goodsInfo directly, and some of them use this.goodsInfo or KkGoodsNode.goodsInfo. So even with a type filter set, the node draws the full bag, hit-tests the full bag and drags items from it. The filter is effectively dead code.

The stone bag is the first real user of the filter. I plan to make KkGoodsStoneNode a subclass of KkGoodsNode that calls resetShowGoods(3) in its constructor. It would then share paging, selection, dragging and the detailEveryGoods cache with the main bag. Its only override is exchangePosition: at the end of a drag it puts the gem back at oriPoint instead of swapping slots, because inlaying is requested separately. For this to work, every drawing, touching and dragging path in the base class has to read the array that getCurrentShowGoods returns.

One option is to rewrite every goodsInfo reference in those methods as getCurrentShowGoods(). That touches many lines, and each call would take the lock again, so one method could see two different arrays if the bag is refreshed partway through. Instead, I will declare a local goodsInfo = getCurrentShowGoods() at the top of each affected method. This shadows the static field, so the loops and indexing keep working unchanged on a single snapshot. The catch is the explicit qualifiers: this.goodsInfo[i] in the number-drawing calls inside createUI and in the lock drawing in drawGoods still refer to the field, so I must drop the this. from them. getGoodsInfo used KkGoodsNode.goodsInfo for both the bounds check and the return value, so it has to go through the accessor as well. When showType is negative, the accessor returns the same static array, so the main bag behaves as before.

There are edge cases to check. The loops are bounded by the local array's length, so a showGoodsInfo sized differently from goodsInfo is fine. drawGoods still decides whether a slot is locked with i >= Database.me.bagSize on the filtered index. Because gems are packed from slot zero, this is probably harmless, but I want to look at it. selectGoods and touchGoods now index into whichever array is current, and the stone subclass's exchangePosition relies on that. Methods I'm not touching, such as the base exchangePosition, moveStep and setRightOffset, may still read the full array, and I need to check each of them.

Some things outside this class change too. StrengthenLayer should request the bag with operate15CMD when KkGoodsNode.init is false, because equipped items come with that response. KkTwoImageNode should draw a socket's gem icon even when isUnopen is set. KkStrengthenNode and KkTimeProcess get real drawing code for the before/after effect text and the cooldown bar.

A test should cover both modes. With showType 3 and a bag that mixes types, getGoodsInfo(0) and chooseGoodsByPosition at the first slot should return the first gem, and out-of-range indices should give null. Dragging a gem and releasing it should put it back at its original location. With showType negative, the same calls should return exactly what the full bag returned before.